Composable lambdas and click handlers across the app return the unit value through an unclear alias, `c3.m_2.a`. It is hard to read and ties each class to that helper. They should return Kotlin's `Unit.INSTANCE` directly, so intent is obvious and behaviour is unchanged.

NavIconContent has two modes. Mode 0 draws a 28-sized icon with the theme tint and no description. The other mode draws the back icon labelled "返回". Both branches end by returning `c3.m_2.a`, which is the singleton the callers treat as the unit result. The name says nothing, and every lambda class in the app repeats the same pattern. That includes KeyboardActionsHandler, StateActions, FavoriteSemantics and the item-content wrappers. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

The swap is only correct if `c3.m_2.a` really is `Unit.INSTANCE`, or callers that compare by identity could behave differently. That still needs a look. Probably it is a plain alias, since everything already returns it where `Unit` is expected. I don't touch the drawing calls or the flag handling. Where a file imports `c3.m_2` by name, that import gets replaced. A test should check that `n` returns `Unit.INSTANCE` in both modes.